The favourites screen test for uninstalling an app reaches into FavoritesAdapter by reflection. It pulls out the private listener field and invokes onItemClick with "uninstall" directly. This bypasses the row's options control and its popup menu, so the test passes even if the control is missing, has no icon, or its menu never offers uninstall. The test should drive uninstall the way a user does, from the row's options control through the menu and the confirmation dialog. That way the real UI path is covered and the test no longer depends on private adapter internals.

Right now favouritesListTheInstalledAppsAndUninstallRemovesOne installs app 1, opens favourites, and checks the first row's bizIcon. It then uses java.lang.reflect.Field to read FavoritesAdapter's private "listener" and calls onItemClick(gym, 0, "uninstall"), with gym taken from info.appData. Finally it clicks the dialog's positive button through performClick. Nothing in that path touches the row's textViewOptions view. So a broken options icon, a wrong menu entry, or a miswired click handler would go unnoticed. Renaming the private field would also break the test for no real reason.

I'll find the textViewOptions ImageView in the first row and assert that it is seen and has a drawable. Then I'll tap it and pick the popup entry whose text is the menu_uninstall string. For the popup I'll use the existing AdminScreens.tapPopup helper rather than write popup handling here, on the assumption that it matches items by title. I still need to check its signature and that it works with the favourites popup. I'll tap the confirmation's positive button with the same tap helper as elsewhere, not performClick, so the button has to be visible and enabled. That makes the gym reference, the reflection import and the throws Exception clause unnecessary, so they all go.

The assertions after the action stay as they are. The "Favorites" session array must empty, unset_favorites must be called exactly once since the mark, and tbl_favorites must have zero rows. The test should pin down that the options control is visible with an icon, that the uninstall entry appears in its menu, and that confirming through the real dialog removes exactly that one app.